When a chat message typed in the dialog screen fails to send, nothing tells the user. The message still sits in the list, so it looks delivered. A failed send should show a brief error notice so the user knows the message did not go out.

DialogFragment appends whatever is typed into etDialog to the local list and sends it through ParseService. The Retrofit callback has an empty failure method, and the class comment even says both callbacks are empty. So a RetrofitError is swallowed, and the listed message looks delivered either way. I'd rather not remove the message from the list or mark it up specially, because the list only ever reflects what the user typed. A short toast is the least invasive signal. Reusing the existing R.string.error_message_default keeps the wording consistent without adding a new string.

The callback can fire after the fragment has detached, so I only show the toast when getContext() is non-null. I also need the Toast import and an updated class comment. A test should check that a failed send shows the toast, that the typed message stays listed, and that a failure arriving after detach does not crash.